When a resumed campaign game is surrendered, its board should keep drawing. Visibility from tiles appears to be worked out for the wrong team, or not at all, once the player gives up. The board must stay usable after surrender, just as it does before.

In VisibilityTracker, tile ownership is checked differently from units. For a Tile, the code takes owner1 and owner2, uses them as indexes into caches.players, and passes that player's teamPos to terrain.isOwnedBy. Each lookup only runs when the value is at least 0. The roles given here already appear to be team positions, so the code translates a team position twice. It reads the teamPos of whichever player happens to sit at that index. That probably goes unnoticed while players and teams line up, and goes wrong after a surrender changes the roles. The board then stops drawing.

I will pass owner1 and owner2 straight to isOwnedBy and keep the comment saying that tiles count for the whole team. I could repair the index mapping instead, but that keeps a translation that should not be there. Without the >= 0 guard, I still need to check that isOwnedBy returns false for a negative role rather than failing. The resume test should surrender a campaign game and run a few frames to confirm the board keeps drawing.